When a table upgrade fails partway through, the recent bus routes data can be lost. If something goes wrong after the old table has been renamed to its temporary name, the error goes to Crashlytics and the user is left with an empty new table while their rows sit stranded in the temporary one. A failed upgrade should leave the user's existing rows in place under the original table name.

Right now upgradeTable in RecentBusRouteTable drops any leftover temp_ table. It reads the current columns, renames the live table to temp_, recreates it, and copies the shared columns across with INSERT … SELECT. Only then does it drop temp_. Every exception is caught and recorded to Crashlytics, and nothing else happens. A failure in createTable, in reading the new columns, or in the copy therefore leaves the fresh table holding no rows, with the real data orphaned in temp_. The next upgrade would drop that temp_ table at the start, so the data would be gone for good.

I'll track a flag for the window between a successful rename and a successful copy. If an exception lands inside that window, I drop whatever sits under the original name and rename temp_ back. Failures before the rename need nothing undone. Once the copy succeeds the new table holds the data, so a failing final DROP shouldn't trigger a restore. The restore itself can throw, so it goes in its own try and is also reported to Crashlytics. The same pattern belongs in SelectedRouteTable, StopHistoryStore and RouteCacheTable. A test should force the copy to fail and then check that the original rows are back under tableName and that no temp_ table is left.